The TV screens have no uniform way to be created with their inputs. The navigation screens need to build each fragment, including the episode-list screen for a given playlist, with that input attached. It should survive fragment recreation rather than be passed through constructors or setters.

Right now PlaylistEpisodesFragment has no companion object. Nothing in the class gives callers a standard way to build it with the playlist it should show. The navigation layer's screen classes probably need to call a static-style factory on each fragment, the way LoginScreen already calls LoginFragment.newInstance(). So this fragment needs one that takes an EpisodesPlaylist. I'm putting the playlist into the arguments Bundle under the key "playlist" with putSerializable, because arguments are kept when the system recreates the fragment. A constructor parameter would be lost at that point.

This matches the factories being added to the other TV fragments at the same time. MovieFragment puts its Movie under "movie", and ThemeFragment puts its Theme under "theme". The factory needs an import of EpisodesPlaylist. That class probably has to be Serializable, which I still need to check. Whatever reads the playlist back has to use the same "playlist" key. The matching Screens entry also still needs a look. A test should build the fragment with newInstance and check that its arguments return the same playlist under that key.